The assessment generators do not share their utilities. Each one imports its shuffling helper, argument checks and grid-position type from a different package, and those packages use different method names for the same operations. Season024 is one of these generators, and it needs to use the same shared helpers as the others. The generated season data has to stay the same as it is now.

Season024 currently imports GridPosition from a choice-model package, and ListShuffler and Checks from lib.shared.core packages. It picks a month with ListShuffler.nextInt(12) + 1, a start day with nextInt(10) + 1 and an addition with nextInt(15) + 1. The comment above that code relies on those ranges: the latest end day is 10 + 15 = 25, so the end date never leaves the start month. The sibling generators are moving to com.obmebex.gdx.util.ListShuffler, com.obmebex.gdx.param.Checks and algebra.GridPosition, where the random method is called randomInt. I'm doing the same here instead of keeping a local alias, so there is only one set of helpers.

The conversion is mechanical. I swap the imports, rename the three nextInt calls to randomInt and leave Checks.check(seed) as it is. The point I need to be careful about is the bound. In the other generators, the one-argument nextInt(n) + 1 becomes randomInt(n) + 1, which probably means randomInt(n) also returns a value from 0 to n-1. That needs confirming in the new ListShuffler, because the month-boundary reasoning depends on it. It also needs a look whether the new GridPosition is still used here, since Counting018 reads a and b instead of start and end. A test should run serialize many times and check that the month is between 1 and 12, the day between 1 and 10, the addition between 1 and 15, and that the end date stays in the start month.